When the room owner removes a user from the room, the fake backend drops them from the room's member list and frees their seat. It leaves them in the room's chat group, though, so the removed user still gets the room's messages. Removal should also take them out of that group, and the tests should prove it.

In UserCardTest, the removal step checks three things. It waits for the guest to receive 20016, checks that the guest's uid is gone from the "members" array of roomStates for the room's familyId, and waits for seat 1 to show userId 0. None of these checks the IM side. The room's messages still go to everyone in the group, so a removed user who stays a group member keeps hearing the room. The backend's removal handling probably needs to drop the uid from the group as well, and the guest test client needs a groupMembers() accessor to read that membership. Comparing against String.valueOf(uid(...)) suggests the group keeps member ids as strings, though that still needs a look.

I'll pin this with one assertion after the seat is freed: the guest's uid is no longer in the group. I'll also update the class comment to name this outcome. Backend store changes elsewhere may leave a user with no blocks entry at all. ReportTest should therefore read blocks with getOrDefault and an empty set instead of assuming the entry exists.